The test class for UnityPlayerActivity covers startup and the network callbacks, but none of the other calls the game makes through the activity: rewarded video, interstitial and banner ads, the billing queries and purchase flow, Facebook login and UID handling, and switching the net-opt VPN on. A regression in any of these would go unnoticed until the game runs on a device. I want tests that make each of these calls the way the game does and check both the return values and the messages the game hears back through Unity.

The existing tests launch the activity, push calls in through the `call(...)` helper with the same strings the game uses, and read back what was sent to Unity through `unityMessages()`. The last test, for the network callback, already checks a message ending in a tab and `false`. That pattern fits the remaining features: every ad, billing and net-opt callback reports to Unity with its argument or result code as the last tab-separated field. I'll add a small `endingWith` helper that counts messages ending in a tab plus a given value, so each test can say how many callbacks of a given kind came back.

For ads, the unit ids come from the mediation SDK config, so the test has to hand them in before the waterfall starts. `MediationSdkManager` state probably lives for the whole JVM, so a fixed id could clash with a load left over from another test. A static `run` counter makes each id unique. After `AdWaterfall.getInstance().init()` I relaunch through `GameStart.launch()` so the activity sees the configured ads, and idle the main looper so loads finish. A shown rewarded video should produce three messages for its placement (shown, rewarded, closed). The touch-and-show path is looser, so I assert at least two. For the banner, showing it should add exactly one child to `mUnityPlayer` and hiding it should remove that child.

For billing I register one product, `gems`, with a known price, original price, micros and currency. After querying details, the getters should return those values, with the amount converted from micros to 1.99. The purchase flow has no payment behind it, so it should end in USER_CANCELED (1), and the game should hear that once. The history query covers both product types, so I expect two OK (0) results. These are reporting checks only; they pin what the game is told, not how any purchase is decided.

For login I clear the current `AccessToken` first, because another test may have set one. With no token, `feelingstar_firebaseIsLogin` is false, and a Facebook login should be cancelled and produce exactly one new Unity message reporting the failure. Once a valid token with a future expiry is set, the login check turns true. `sendUID` should store the value in `App.UID`, and after `onLoginSuccess` the build type should still read 0.

Net-opt is where JVM-wide state bites. The `NetOptManager` receiver is registered once and keeps the first test's application, so I clear its private `receiver` field by reflection and attach it again to this test's app. The start-up init guarded by `AppsFlyerLib`'s `isInit` also runs only once, and it is what hands the state listener on, so I reset that flag and call `UnityAdsBridge.getInstance().init` again. Reflection on private fields is fragile, but the alternative would mean changing production classes purely for tests. I also set `ShadowVpnService.setPrepareResult(null)` so no consent screen is needed.

The net-opt test then sets a config and requests mode 1. It checks that the next started service is `V2RayVpnService`, builds that service from the same intent, starts it, and idles the looper. `feelingstar_netOptIsSuccessUsed` should then be true, and at least one new state message should have reached Unity. Only this test file changes, apart from the imports each test needs.